The deal report statistics screen sends its four requests (summary, by-time, detail chart and detail table) to a base address typed straight into the code, repeated at every call. The same habit runs through other view models, sometimes with different hosts for what should be one backend. So the app cannot be pointed at another environment from one place, and the report calls can drift away from the rest of the app. All four report requests should use the app's shared service address configuration instead.

In DealReportStatViewModel, every call gets its API service through ApiProvider.get with the same hard-coded base address string. That string appears four times in this class. Other view models, such as the promoter stats, complaint handling, invoice and log-off ones, repeat the same pattern with their own literals. The network package already has a URL holder, which LogOffViewModel's comment shows through URL.userUrl. Service-side calls should take their base from there too, probably URL.serviceUrl, but I still need to confirm it exists and points at the right backend.

I could pull the literal into a private constant in this class, but that only removes the repetition here. Each view model would still carry its own copy, and switching environments would still mean editing many files. Referencing the shared value through an import of URL fixes both problems. I have to watch the format of that value: if ApiProvider builds a Retrofit-style client, the base address probably has to end with a slash, as the current literal does. ApiProvider.get may also cache a service per base string, so a single shared value helps there too.

Nothing else in these methods changes. launchApi still handles errors, results still go out through postValue, and the date-only inputs are still widened to "$start 00:00:00" through "$end 23:59:59". A test should check that each of the four methods resolves its service from the configured service address, not a literal. It should also check that the request bodies keep those exact time bounds, including when start and end fall on the same day.